Several helper and job classes use cryptic abbreviated local variable names for helpers obtained from the helper factory, such as `aph` for the approve-program helper, `hHelper` for the Hibernate helper, and `urh` and `ueh` for user helpers. Readers have to look back at the declaration to know what each one is. The request is to give these locals descriptive names that match their types, across the affected files. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

In the stop and delete paths of ManageRecordingHelper, the code gets an ApproveProgramHelper from RCSHelperFactory into a local called `aph`. It then calls updateRecrodingAndDispatchToQueue with STOP_REQUEST or DELETE_REQUEST, and after that writes the alarm activity log. The name `aph` tells a reader nothing. The comments next to these calls explain that the dispatch happens before logging, and that delete skips the RM support and blackout checks. Those comments are exactly where a reader wants the call to read clearly.

I'll rename `aph` to `approveProgramHelper` in both methods. I'll leave the comments, the call order and the arguments untouched. The method name updateRecrodingAndDispatchToQueue has an odd spelling, but it belongs to another class and is probably called from elsewhere. Renaming it would widen the change beyond local names, so I'll leave it alone. I'm also not caching the helper in a field. That would change when the factory is consulted, which goes beyond a rename.

The same pattern shows up elsewhere. In StillImageRmSyncJob, `hHelper` becomes `hibernateHelper`, and the use in the finally block has to change with it. In RmHelper, `urh`, `ueh` and `ue` become `userRmMapHelper`, `userExtHelper` and `userExt`. Each new name has to be checked against other locals or fields in the same scope so it doesn't shadow or clash with them. No new test is needed because behaviour doesn't change. The existing tests for stop, delete, the sync job and the RM mapping should still pass, and a compile confirms that every reference was updated.